The patent order list screen no longer builds against the current shared account and list-adapter APIs. Login state is now read through a call on UserAccountManager rather than a property, and the generic item lookup used in the list click handlers no longer fits. The screen should compile again against these APIs while behaving exactly as before: row and button taps act on the tapped order, taps on a missing item are ignored, and logged-out users are sent to login or shown the empty state.

Right now PatentListFragment reads login state as the property UserAccountManager.isLogin in two places. In onApplyClick it picks between opening the apply guide and opening the login screen. In refreshData it skips the request when logged out, then clears patentsAdapter, stops the refresh spinner and calls onDataLoadFinished. Each of the four click handlers in initListener (row click, tv_cancel, tv_pay, tv_sign_agreement) fetches its order with adapter.getAdapterItem<ParentOrder>(position) and does nothing when the result is null. The account manager now exposes isLogin() and getUserCenterInfo() as functions. Other screens are moving to these calls too, and to the showToast(String) form.

I am switching the login checks to isLogin(). For the item lookup I use the adapter's own getItem(position) rather than keeping an explicitly typed helper. The handlers read it.id and it.feeTotal, so getItem probably already returns ParentOrder? on this adapter, and the generic cast adds nothing. I should confirm that the callback's adapter parameter is typed that way. If it is not, the handlers need a cast here.

The null handling stays as it is, since every handler keeps item?.let, so a null item is still ignored. The logged-out branch of refreshData keeps the same steps. A test should check three things. Tapping a row opens PatentOrderDetailActivity with that order's id. Cancel and pay receive the right id and feeTotal. When logged out, refreshData clears the list without making a request, and onApplyClick starts DefaultLoginActivity.